Several screens, including the one in NoteDevoir that sends exercise questions, build a fresh Volley request queue every time they post data, only to clear its cache and stop it again. This work is thrown away, each call spins up new machinery, and the app ends up with many queues where one shared queue is wanted. Every request should go through the application-wide queue, and the cache clear should still happen before each post.

Right now GetListExosQuestionOnLine calls Volley.newRequestQueue(this), clears that queue's cache and stops it at once. The new queue is used for nothing else, so the cache it clears is probably not the one the real request goes through, and creating and stopping a queue on every send is wasted work. The project already has AppController with getRequestQueue(), so I will clear the cache on that shared queue and drop the local queue. That also lets me remove the now-unused RequestQueue and Volley imports.

I do not call stop() on the shared queue. Stopping it would halt every later request in the app, so the stop call goes away completely, not just moves over. The same pattern appears in the other activities, such as ExosPlayListeActivity, EvaluationMatiereActivity and ScolariteEcoleActivity, so each of them gets the same treatment. I still need to check how the StringRequest further down is enqueued. A test should confirm that a question upload still reaches its listeners and dismisses the dialog, and that later requests keep working after it.